The save/load screen still reads the cursor's left-click slot through a mouse-specific button type. The input layer now reports cursor slots with its general button type, so this screen must follow suit to keep compiling. Clicking a save slot should behave exactly as before.

Right now the screen's cursor handling stores `cursor.getSlot(1)` in a `MouseButton` imported from `net.syretra.input`. It then acts only when that slot is non-null, `isJustReleased()` is true, and neither `saveFuture` nor `loadFuture` is pending. The cursor slots now come back as the engine's `net.syretra.engine.core.input.Button`, so the mouse-specific type has to go. The same swap is happening in `MissionMenu` and `JoinMenu`, which read slot 1 the same way.

The catch is the name. This file already imports `net.syretra.gui.widget.Button` for its widgets, so I can't import the input `Button` under the same simple name. I'll write the fully qualified name at the one declaration and leave the widget import alone. Swapping which one gets qualified would touch every widget use in the file for no gain. I'll also drop the unused `MouseButton` import.

The logic around the slot stays the same, including the null check and the ignore-while-pending rule. A test should check that a release on slot 1 still triggers the slot action, that a press or hold does not, and that clicks are ignored while a save or load future is outstanding.